The device list screen has small bits of clutter that make it harder to read. A child view of the device list is cast to View even though it already is one. The owner check turns `device.user.id` into a string by concatenating it with an empty string before comparing it to the logged-in user id. This belongs to a wider tidy-up, and the screen should behave exactly as it does today.

In the loop over `LL_Device`, `getChildAt` already returns a View, so the cast does nothing and can go. The owner check appears twice: once to choose between the Delete and Stop Share labels, and once in the Modify handler. Both build `"" + device.user.id` before calling `equals` with `PDU.User_id`. That trick only makes sense if the id might not be a String. I will call `device.user.id.equals(...)` directly, which needs the id field to be a String. I need to confirm its declared type, and change it if it is not, or this will not compile. A shared helper for the owner check would be tidier, but I am keeping the edit small and textual to match the rest of the cleanup.

The one change in behaviour is when `device.user.id` is null. Today that compares as the text "null". Afterwards it would throw when the long-press menu opens. I should check that the id is always filled in when a Device is parsed. A quick check should pin down both cases. The owner should still see Delete and be allowed to modify, and a shared user should still see Stop Share.